The two binding methods on LineView take their line argument under the one-letter name `w`. That name says nothing, and it sits next to a `line` property holding the same kind of object, so the methods are hard to follow. I want the parameter in `bindLine` and `bindLineAndScroll` to have a descriptive name that matches what it holds. Behaviour must not change: a null argument is still ignored, the bound line is still stored, and the current station still scrolls into place. Callers that pass the argument by position must keep working.

Right now `bindLine(w)` returns early if `w` is null. Otherwise it stores `w` in the `line` property and fills the route name, start and end station, price and time texts. It writes `direction` and `routeNo` onto the shared LineUtils and then calls `bindLineAndScroll(w)`. That method assigns `line = w`, passes `w.stationInfo` to the adapter and refreshes the selection. When scrolling, it walks `w.stationInfo` and compares each station against `line?.currentStation`, `currentStationNo` and `currentStationSort`, which all read the property. The only fault is readability: `w` means nothing beside a property that holds the same thing.

I'm renaming the parameter to `line` in both methods rather than picking some other name, because that is the most natural word for it. The cost is that the parameter now shadows the property. Each assignment has to be written as `this.line = line`, or it tries to reassign a parameter and fails to compile. `bindLine` already uses `this.line`; `bindLineAndScroll` assigns the bare name and needs the same fix. Inside the scroll loop, `line?.currentStation` and the related checks now read the parameter, not the property. The property was assigned that same object a few statements earlier, so the comparisons get the same values. The `?.` on an already null-checked value is redundant but harmless.

Positional callers are unaffected. Any Kotlin call site that passes the argument by name as `w =` would break, and I still need to search the project for one. A test should pin the old behaviour: binding null keeps the previous line shown. Binding a line updates the property and the LineUtils direction and route number. The scroll lands on the current station just as before.